In the main tabs activity, the two private helpers that show the refresh progress dialogs have "Progress" misspelled as "Progess" in their names. One helper is for local content refresh and the other is for server content refresh. The misspelling makes the methods harder to find when searching the code, and it looks careless next to the correctly spelled field and constant names around them. Please fix the spelling so every name reads "Progress" consistently. Behaviour must stay exactly the same: when and how the dialogs appear, and how they come back after a configuration change, should not change.

The activity has two private methods, showRefreshContentProgessDialog(ContentType) and showRefreshServerContentProgessDialog(). Both are missing an "r" in "Progress". Nearby names already spell it correctly: mRefreshContentProgress, mRefreshServerContentProgress, mNeedToShowProgressContent and the SHOW_REFRESH_CONTENT_PROGRESS_DIALOG_TYPE key. That mismatch is the whole problem. Anyone searching for "ProgressDialog" misses these two methods, and the odd spelling invites someone to add a correctly spelled duplicate later.

I am renaming the two methods in place and leaving their bodies untouched. Both methods are private, so every caller sits in this class. The callers I need to update are the restore path that reads the non-configuration instance, the path guarded by mNeedToShowProgressContent and mNeedToShowProgressServerContent, the handler that sets isStarted to false and records mShowRefreshContentType, and onContainerStartRefresh. I considered keeping the old names as thin wrappers that delegate, but a private method has no outside callers, so a wrapper would only keep the misspelling alive. A straight rename is cleaner. I am not renaming other identifiers in the same pass. The nearby string keys are stored in the ContentValues saved across configuration changes, and keeping them as they are avoids any doubt about restoring that saved state.

I am leaving the behaviour alone. Each show method still returns early when its dialog field is non-null, so repeated calls stay idempotent. The restore path still rebuilds the ContentType with valueOf from the stored name before showing the content dialog. There are no new edge cases, because the rename does not touch any condition or ordering. Before I finish, I want to search the whole project for the old misspelled names, including any reflective or string-based references, even though that is unlikely for private methods. I also want to check any other class that might have copied the spelling.

Testing is mainly about compiling, since a missed call site would fail to build. Beyond that, a quick behavioural check is worth doing. I should start a content refresh and a server refresh, rotate the device while each dialog is up, and confirm that exactly one dialog of each kind comes back, with the same content type as before.